The audio player screens have three lifecycle and text problems. When the screen stops while a service bind is still pending, the connection is never released. The title blink timer keeps running after the activity is destroyed. Sharing an item with no title and no URI produces a "listening to" message with nothing in it. These should be fixed so connections and timers are cleaned up and callers can fall back when there is nothing to describe.

In onStop, unbindService(serviceConnection) only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindPending is set, serviceBound is still false, and the binding leaks. I'll make the check serviceBound || bindPending. I'm not adding a separate branch, because the existing block already resets the flags. I still need to confirm that bindPending is cleared in that block, as the sibling activities do, so onStart can bind again. In onDestroy, nothing stops blinkTimer, so it can keep firing against a dead activity. I'll call blinkTimer.stop() just before super.onDestroy(). Probably stop() needs to be harmless if the timer never started, and that still needs a look.

buildNowPlayingText always wraps strLine in listening_to. When an item has neither a title nor a URI, that gives a bare prefix. Returning the empty strLine in that case lets callers check the length and use their own fallback. The doc comment needs to say this. Tests should check that an empty item gives "", that "Song" with artist X and album Y gives the wrapped "Song (X, Y)", and that stopping during a pending bind unbinds.